The profile screen loads the user's head image through opaque, meaningless identifiers such as e5.b_2, i4.b_2, u4.e_2 and fields like c_4, d, e and f. Nobody can tell from reading it what request or controller options are being set. The code should be expressed through the image library's public API, so that maintainers can read and change it. The behaviour must stay the same: same URL resolution, same 200×140 resize, animations auto-playing, tap-to-retry enabled.

In the profile fragment, the head-image block reads the "head" preference. If the value does not start with "http", it is treated as a relative name and built into a per-user URL from the "uid" preference, ending in ".png". That goes into a request builder, which gets a resize of 200 by 140. The result is passed to a controller builder with three fields set, and the built controller is put on the SimpleDraweeView. The meaning of c_4, d, e and f is not readable from these names.

The companion utility and application classes are moving to Fresco's named types: ImageRequestBuilder, PipelineDraweeControllerBuilder, Fresco.newDraweeControllerBuilder. That gives a mapping. Field d is the image request, f is auto-play animations, and e is tap-to-retry. I'll apply the same mapping here so the call sites match, rather than wrapping the old names in local helpers. Helpers would keep the unclear types in the code. It is also probably worth checking later whether this block could call a shared loader in BeautifyUtils. That one lacks the resize, though, so I'll leave the structure alone for now.

There is a stray controllerBuilder.build() whose result is discarded before the real call. The old code had the same call with controllerBuilder.a(), so I'll keep it to avoid changing behaviour, even if it is wasteful. The URL branching, the cast of the view's context to Activity, and the nickname text all stay as they are. A check should confirm two things: a relative head name resolves to the per-user .png URL, and the request carries a 200×140 ResizeOptions with autoplay and tap-to-retry enabled. Other screens using the old identifiers probably need the same treatment.